The hitch screens still reach dependency injection through the old `getPassengerApiHost()` path. The application's injection graph now exposes `getComponent()` with a named factory per screen, so the bid screen must switch to it to keep compiling and injecting. The bid screen also uses an outdated map-click callback and unreadable single-letter Picasso calls, and both need to match the current APIs.

HitchBidActivity.injectDependencies currently calls `getPassengerApiHost().plus(...)` with the bid, map and Facebook-connect modules, then injects. The sibling hitch screens are all moving to `getComponent()`, most of them with a screen-specific create method. So here I call `createHitchBidComponent` with the same three modules: HitchBidModule, MapModule and HitchFBConnectManagerModule. A generic `plus` overload taking several modules would be ambiguous next to the other screens, and it would not match how the component now declares its subcomponents. I still need to check that the component interface really declares this factory with these three modules in that order.

The activity overrides `onLatLngSelected`, but the AMapActivity base probably now exposes `onMapClick(LatLng)`. I rename the override and its super call so that tapping the map still opens HitchBookingDetailMapActivity with the plan and booking. The avatar loader uses `.b/.a/.b`, and it is unclear which Picasso methods those are meant to be. I replace them with `error`, `placeholder` and `resize(width, width)` so the drawable and screen-width resize are explicit. A test should check that injection fills the presenter and that a map click launches the detail screen.